The callback that receives the dispatched manual-order count still extends the presenter base's old inner callback class. That base class is being renamed to say that it is tied to the view. This callback has to follow so the module builds and keeps working as before.

Today ArtificialOrderCountCallback is an inner-class subclass of BaseMvpPresenter<MapPositionContract>.ProtocolCallback, typed on BaseJsonResponse<ArtificialOrderCountResponse>. Its constructor takes the PublicAffairsPresenter, which is probably bound as the enclosing instance the way the sibling callbacks do it. Its job is to write the manual-order count and order number back to the presenter without showing an alert. The presenter base now exposes this callback type as ViewProtocolCallback, so the old name probably no longer resolves.

The least risky fix is to swap only the supertype name and keep the generic argument, the enclosing presenter type and the class body as they are. A local alias or a wrapper would just spread two names for one concept. Every other subclass, including GetOrderCallback, IsHasRightCallback and PendingOrderCountCallback, moves the same way. Any remaining references to ProtocolCallback, including those in comments, still need a search. A test should confirm that a successful reply still sets the presenter's count and order number and opens no dialog.